The conversation screen's behaviour is scattered across shared catch-all classes (click handlers, suspend lambdas, coroutine tasks, list adapters) that also serve the profile, detail and about screens and choose what to do from an integer code. A change for one screen can break another, and the conversation code is hard to find. The conversation list should get its row clicks, header row, paging and refresh-on-resume from code that belongs only to it, with the header and list joined the standard RecyclerView way. Behaviour should stay the same, except that each row's time field should show a time, not a count.

Right now ConversationFragment builds its ConversationAdapter with an ActionHandler of arity 1 whose case 0 navigates to the chat with the conversation id under "id". Its long-click comes from LongClickHandler type 0, which peeks the row through the adapter and shows a one-item popup. The header row comes from MultiTypeAdapter2 type 0, which inflates item_conversation_head and launches a CoroutineTask with code 12 on attach. The refresh that fires when the resume flag turns true is FragmentSuspendLambda case 1, and the fragment's own launches use CoroutineTask codes 13 and 14. MultiTypeAdapter wraps the header and list adapters. All of these classes switch on an int and cast their owner to whichever fragment that code belongs to, so the conversation branches sit beside profile, detail and about branches.

I want each of these to move into a type that belongs only to the conversation screen: ConversationItemClick, ConversationHeadAdapter, ConversationSuspendLambda and ConversationTasks. The codes the fragment passes (13, 14, 0, 1) stay the same for now. That way the call sites barely move, and the dead branches can come out of the shared classes. Adding more cases to the shared switches is the obvious alternative, but it is exactly what makes this fragile. For joining the adapters, androidx ConcatAdapter already does what MultiTypeAdapter does, so I take it in place of a custom wrapper. The header stays ahead of the conversation adapter in the array, so the order does not change.

Edge cases: ConcatAdapter's default config keeps each child's view types apart, so the head adapter's type 0 and the paging rows should not clash, though I should confirm the head adapter reports the view type it expects. The long-click path needs a careful look. The fragment still builds LongClickHandler(this, 0), but the conversation branch is coming out of LongClickHandler. Type 0 would then reach the default branch, which casts the owner to AboutFragment. The long-click has to be wired to something conversation-specific before this lands. In ConversationAdapter the time field currently reads item.getCount(). Both the full bind and the payload bit 16 path should read the display time instead, and the diff callback moves to a conversation-specific one too.

A test should check four things. Tapping a row navigates to destChat with the right "id". Long-pressing a row shows the delete popup and is not swallowed by the about-screen branch. The header row still renders first and starts its attach job. Becoming resumed with the flag true triggers one refresh, and the flag turning false does not. It should also check that tvLastTime shows the formatted time on both full and payload binds.